The analytics log builder is being moved to a single entry point for attaching where an event comes from, in place of the separate context-based and page-based calls. The image view binder's click tracking for circle detail and circle list still uses the old context call. It needs to follow the unified builder API so it keeps compiling and reporting as before.

In this binder, the moduleClick events for an image tap use LogBuilderFactory.create() and then attachContext(getContext()). This happens in the CircleDetailActivity branch and in the isCircleList / ProMainActivity branch. Across the project, the builder's source-attaching methods are being folded into one overloaded from(...). Other call sites use from(getContext()) where they used attachContext, and from(this) where they used attachPage. So the old name here would probably stop resolving. I am not adding a wrapper or keeping attachContext as an alias. Every caller is moving together, and a single name keeps the builder surface small.

The change is a rename only. The context passed in, the action type 1, the event name and the custom params such as circle_id and select_tab_name all stay the same. The overload must pick the Context version here and not a page version. That is worth checking if getContext() could be typed ambiguously. A test should confirm that both branches still emit moduleClick with the same context-derived page fields and params.